When LinkTextView shows HTML or other spanned text that has links, every other formatting span is lost. Bold, italic, colours and similar styling vanish, and only the clickable links remain. Links should become clickable while the text keeps all of its original styling.

Right now the view reads the URLSpans from the source `spanned`, copies the text into a SpannableStringBuilder, and then calls `clearSpans()` on that copy. It then adds a LinkSpan back for each URL. The comment there says plainly that styling spans go too, so formatted text loses its look. A second copy of LinkTextView elsewhere does the same thing and needs the same fix.

The smallest fix is to drop the clear and, inside the loop, call `removeSpan` on each URLSpan before its LinkSpan goes in. That way every other span survives. Since the builder is built from `spanned`, the span objects are probably shared, so removing them by reference should work. The start and end positions are still read from `spanned`, and those are not touched by the removal. A test should check two things: a bold span over linked text is still there afterwards, and each link range carries only the LinkSpan, not a leftover URLSpan that would fire a second click.